The shop screen no longer builds against the shared Screen interface and the reworked Game, ItemManager and Item classes. Its lifecycle methods carry names the canvas never calls, so the shop would not load its images when opened, draw each frame, or release them when left. It also reads bag, wallet and item members under names that no longer exist. The shop should follow the same lifecycle as the crafting and menu screens and use the current member names, so that buying, bulk purchase, the bag-full notice and leaving the shop all work as before.

ShopMenu implements Screen, but its method names do not match what the other screens now use. The empty hook is called onShow. The routine that loads images, sets state 0 and selects slot [0][0] is called reset. The per-frame dispatcher on state is update, the unused key hook is onKeyRepeat, and the teardown that clears wasHidden and frees images is close. CraftScreen and MenuScreen have already moved to onShow, onHide, paint and onDestroy. Game uses onShow to load its panels and start or restore a map. So the shop needs the same names, or the canvas will never drive it.

The mapping takes care, because one name moves. The old empty onShow is the hook for hiding, so it becomes onHide. The old reset is the real entry point, so it becomes onShow. update becomes paint, onKeyRepeat becomes onPointer, and close becomes onDestroy. The exit key handler for 35 and -7 calls close directly, so it has to call onDestroy. Otherwise leaving the shop would skip releasing the menu and item images. I am renaming rather than adding wrapper methods, which would leave two names for each hook. CraftScreen and MenuScreen were renamed outright, and the shop should match them.

The rest is the shop reaching into Game and ItemManager. Game now exposes screenMode, the open overlay, where 0 means none and overlays reset it to 0 when they close. It also has a static inventoryFullTimer for the bag-full notice. So returnState becomes screenMode and Game.alertTimer becomes Game.inventoryFullTimer. In ItemManager, size becomes attributeCount, getSlotValues becomes selectIngredients, and priceOf becomes getPrice. isOwned becomes isFull. The purchase branch keeps its shape: when the bag is not full it builds and adds the item, charges gold and shows "交易成功"; otherwise it sets the full-bag timer. It is worth checking that isFull really answers "no room", because the meaning of the guard depends on it.

The Item field renames are the part I trust least. imageIndex becomes kind, frame becomes id, rank becomes count, level becomes star, and grade becomes levels. In drawShop the image array is indexed by kind and the frame offset is id times slotW. That matches CraftScreen, which offsets by slots[n].id times slotW, and MenuScreen, which indexes item images by Item.kind. The createItem call in the buy loop passes five fields in order. I need to confirm that ItemManager.createItem still takes its parameters in the order kind, id, count, star, levels. Otherwise a purchase would quietly build the wrong item.

Other uses of these renamed members elsewhere in the project probably need the same treatment. The shop's own behaviour is not meant to change. canAfford still compares gold with the price, multiplied by bulkMultiplier in bulk mode. maxAffordable still caps the quantity at maxBuy. Gold is still deducted after the item is added, using the new item's price.

A test should open the shop through onShow and check that state is 0 and selectedIndex is 0. It should call paint, then press 35. After that, screenMode should be 0, bulkMode false and wasHidden false. A purchase with the bag not full should reduce gold by getPrice of the added item and set the toast. A purchase with the bag full should set Game.inventoryFullTimer to 8 and leave gold unchanged. A drawn slot should use its kind image at frame id.